The offerwall helper class no longer matches the SDK model and dialog APIs it depends on. The offer data's per-screen settings object, the toast helper and several related names have been renamed, and this class still calls the old names, so it does not build. All of its offer-type, orientation, point, title, theme and night-mode helpers need to read the same settings under the new names and keep their current results. The not-found message must use the short-toast helper. Callers also need a simple null-safe way to ask whether an OfferData is present and valid.

Right now every settings reader in this class goes through `hasOffer`, which checks that the OfferData is non-null and that `getDisplaySettings()` is non-null. Each one then reads one field from that settings object. `getSortOrder` decides the first, second and third offer types. `isSelected` means landscape. `isClickable` means active. `isShowIcon` is the option flag. `getRank` with `getImageUrl` gives the formatted points. `getSpanCount` is the point value, `getLabel` is the title, `getMode` is the night mode and `getIconRes` is the theme flag. The settings object is also passed whole into `getOfferType` for the colour-type lookups. `showNotFoundToast` calls `MessageDialogs.create`.

The model now exposes that same object through `getViewInfo()`. The dialog helper has been unified on `makeShortToast` for both string and resource-id messages. Other classes are moving at the same time: ContactFragment and BaseOfferList switch to `OfferData.TAG` and `makeShortToast`, and BaseOfferList's grid check reads `getViewInfo().isSelected()`. This class is one of the remaining callers of the old names, so it fails to build until it follows.

I am keeping this a rename and not adding a wrapper or a deprecated alias on OfferData. BaseOfferList already calls `getViewInfo()` directly, and keeping two names for one object would let the two drift apart. Every call site here still routes through `hasOffer`, so changing the null guard there and the field reads beside it keeps all the guards consistent. `getOfferType` takes the settings object itself. Passing `getViewInfo()` should line up as long as its parameter type is the same class, which I still need to check against the model.

Several callers need a "present and valid" test that is different from "has settings". For that I am adding a small static check: the OfferData is non-null and its own `isValid()` returns true. `hasOffer` keeps its narrower meaning, so none of the existing helpers change behaviour. I will confirm that `isValid()` exists on OfferData and is cheap to call. I also need to place the new method so the existing comment about sort order stays with `isFirstOfferType` and does not end up above the new check.

The edge cases stay as they are. A sort order of 1 or less, including zero and negatives, still counts as the first type. Only exactly 2 and exactly 3 map to the second and third types. `formatPointsOrDefault` still returns "0 " plus the localized point unit when there is no offer or the image URL field is empty. `getPointUnit` still falls back to "P", `getOfferPoint` to 0, and `getOfferTitle` to the offerwall title string. The two type getters keep their different fallbacks: `ColorFlags.DEFAULT_COLOR` for one and 0 for the other. The night-mode and theme methods still do nothing when there is no offer.

A unit test should check the following:
- The new validity check returns false for null and for an invalid OfferData, and true for a valid one.
- `hasOffer` returns false when the view info is missing.
- The sort-order boundaries hold: 0 and 1 give the first type, 2 the second, 3 the third.
- The point-unit and formatted-points fallbacks apply when the image URL is empty.
- The not-found toast shows through `makeShortToast` without throwing.

The Robolectric view-model test being written against the stub server should also catch any caller still wired to the old accessor, because it builds a real OfferData.